The study plan detail screen lets a user rename a plan through the ⋮ menu's "编辑名字" entry, but the test suite does not cover this flow. A regression could show an empty or wrong name in the dialog, or fail to save the new name, and nothing would catch it. I want a test proving two things: the rename dialog opens pre-filled with the plan's current name, and confirming a new name updates the stored plan on the server. Renaming is a basic editing action users rely on.

The existing tests sign in as the demo user "诗词爱好者" against the local servers and drive activities through Robolectric. There is already a pattern for creating a plan through CreatePlanActivity. After that activity finishes, its result intent carries the plan as serialized JSON under "studyPlan". I can reuse that to get a real plan, then open PlanDetailActivity with the same extra. That is closer to real use than building an LCObject by hand. I also get the objectId by parsing the JSON with CloudApi.fromJson.

For the UI steps, I click options_btn and settle. Then I take the latest dialog from ShadowDialog and find the "编辑名字" entry with the Screens helpers. Clicking it opens a second dialog, and I search that dialog's decor view for a TextView whose text is "夜读". Finding it shows the input is pre-filled. If it is missing, the assertion message dumps the dialog text, so a failure is easy to diagnose. I then type "夜读诗" and press "确定".

The save is asynchronous, so checking the field right after the click would be flaky. Instead I poll with waitFor, fetching the StudyPlan by id through LocalServers.sync until its "name" equals the new value. That checks what was persisted, not just what the UI shows. Waiting on isFinishing for the create step handles the same timing issue. This needs no production change and only uses helpers the test file probably already imports, with fully qualified names for the dialog classes.